When I erase the search text in the order authorization screen, the list stays filtered by the old search; it should return to the full, unsearched list. Also, submitting a search sometimes makes a later typed search get ignored, and it shouldn't.

Today searchPedidos returns without doing anything when searchText is empty. So once the search code "0" is in activeFilters, clearing the box never removes it, and the filtered list stays. I'm adding an else branch that calls clearSearch when the text is empty and "0" is active. Guarding on activeFilters avoids a needless reload when no search was ever applied. clearSearch already exists, so I reuse it instead of copying the filter-removal and reload logic into this method.

The second issue involves the 4 s debounce in onQueryTextChange. A submit runs the search right away and sets skipNextSearch so the pending delayed run does nothing. That flag has to cover only the run the submit found pending. Every text change drops the queued callbacks with removeCallbacksAndMessages(null), so I reset skipNextSearch to false there too. Otherwise a leftover flag would swallow the next real search. The submit handler and the delayed runnable still need a look to confirm they set and consume the flag that way. Tests should cover three things: clearing text after a search reloads the full list; clearing with no active search does nothing; and submit followed by further typing still searches.